The account box's Change password row has no test coverage. Nothing checks that tapping it actually opens the change password screen, or that the screen's old-password field is set up to accept a password: masked input and the right hint text. A broken preference key, a changed click handler or a layout edit could quietly leave users unable to reach or use password changes. I want a Robolectric test that clicks the row as a user would and confirms both the navigation and the state of the old-password field.

AccountBoxActivityTest already builds AccountBoxActivity with an "account" extra and checks the third-party bind summaries against a local HttpServer. The change password entry is never exercised. AccountBoxActivity is a PreferenceActivity-style screen, so the row for "setting_change_password" is probably reached through the list view, not a plain button. I want the test to click the way a user does instead of calling an onPreferenceClick handler directly. That way a wrong key or a detached listener would fail the test. I find the row's position by walking getRootAdapter() until the item is the preference itself, then call performItemClick on getListView().

The main category "setting_main_email_and_phone_list" fills in asynchronously, so I wait with the existing await helper until it has children before searching for rows. Otherwise the positions could shift under me. After the click, shadowOf(box).getNextStartedActivity() gives the intent. I assert that its component is ChangePasswordActivity, which means importing that class.

Next I build ChangePasswordActivity from that same intent, so any extras the box passes go with it. I look up R.id.box_old_pwd and assert that its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that its hint equals R.string.input_old_pwd_hint. That pins down the masking and the text the user sees. It needs an InputType import. The existing checks in this class don't tell whether the activity's setup reads extras or touches the network. I check only the old-password field. The new-password fields probably share the layout, but I don't assume their ids.